Several OSD lookups and the agent uninstall give wrong answers. After a server restart, uninstalling the OSD agent from a workgroup computer fails if nothing has loaded that domain's settings yet, and a successful uninstall reports the install-success message. A credential used by an active deployment template shows as used only by inactive items when a deleted repository also names it. The image repository list does not come back. The service-tag mapping lookup for a computer setting answers the setting's own id. Each of these should give the correct result, because admins act on these statuses and lists.

In OSDWindowsAgentInstaller the uninstall branch goes straight to OSDAgentUtil.updateAgentData without calling getDomainProperties. The install path does make that call. The comment there says the uninstall path relies on the domain already being in the static cache, and otherwise the helper fails while reading isADDomain. In a fresh run where only an uninstall happens for a workgroup, nothing has filled that cache. The simplest fix is to call getDomainProperties on the uninstall path as well, the same way install does. I prefer that over trying to warm the cache somewhere else, because it makes each path load what it needs. Both native-call success branches also set statusRemarks to AGENT_INSTALL_SUCCESS no matter which operation ran. Since agentInstall already tells them apart, I'll pick AGENT_UNINSTALL_SUCCESS when it is false, in both the system-directory branch and the fallback branch.

In DCOSDUtil.credentialStatusInOSD, the template check sets 1 for an active template and -1 for any other template. The repository check then sets 1 for an active repository. For an inactive one it sets -1 unconditionally, so a deleted repository downgrades an active template's 1 to -1. The comment describes this precedence as intended, but it is the bug. I'll set -1 from an inactive repository only when credentialStatus is still 0, and rewrite the comment to match. With that guard, an inactive template plus an inactive repository still gives -1, and any active item wins. A credential that nothing names stays 0.

In OSDShareRepository.getImageCreatedRepositoryDetails, the criteria point at ImageDetails.STATUS while the query selects only from ShareRepository. According to the existing comment, any exception makes the method return null, so callers get nothing. Filtering on ShareRepository.STATUS = 0 is the intended meaning. I'm assuming that live repositories carry status 0 and deleted ones carry -1. The tests need to confirm that the repository helper really creates rows with status 0.

MacDeploymentSettings.getMACServiceTagMap finds the CompSettingsToServiceTagMap row by MAC_SETTINGS_ID, then reads back MAC_SETTINGS_ID, which is just the argument. It should read SERVICE_MAP_ID. A setting with no mapping row presumably still falls through to -1, and I'll check that the fallthrough return value is really -1.

Callers of getMACServiceTagMap may have accepted the settings id by accident, so they still need a look. The same goes for anything that treats a null repository list as "no repositories".

For tests in HostIntegrationTest, I want one that registers a workgroup computer and installs and uninstalls the component through the resources API. It then calls OSDAgentUtil.uninstallAgent directly and expects true and the uninstall-success remark from I18N. A credential test builds templates with status 1 and 2, plus two deleted repositories. It pins 1 for the active template shadowed by a deleted repository, -1 for the replaced template, -1 for the deleted-repository-only credential, and 0 for an unnamed one. A lookup test lists repositories and expects the active one to be present and the deleted one to be absent. It also uploads MAC-name CSVs with and without SERVICE_TAG. For each setting, it compares getMACServiceTagMap against the joined SERVICE_MAP_ID, or -1 where none exists.